When a job's request is rejected for an invalid token, its retry path asks for a token refresh twice, once for the null check and again for the status check. That doubles refresh traffic. The status it reads may also come from a different refresh than the one that was null-checked. Each invalid-token retry should trigger exactly one refresh and decide from that result.

In UploadLoanImageJob the invalid-token branch, guarded by retryCount < 2, calls refreshAuthToken() twice in one condition. The first call is only null-checked, and a second call supplies getStatus(). Each call probably does a network round trip and may replace the stored token. So one retry can fire two refreshes, and the SUCCESS check can pass or fail on a different outcome than the one that passed the null check. If the second call returned null, getStatus() would probably throw. The same pattern appears in many other jobs that share BaseJob, including CardTypeJob, RtpRequestJob2 and FetchProfileJob2, so I'll fix it everywhere the same way.

The fix is to hold the result in a local AuthRefreshCompletedEvent, which needs the import. The null check and the status check then both use that one value. Folding this into a BaseJob helper is tempting, but the callers differ: some return after onRun(), some fall through to an else. So an inline local keeps each job's control flow untouched. The retryCount bound stays as it is. A test should stub refreshAuthToken(), count its calls, and assert one call per invalid-token retry, with the rerun on SUCCESS and the error path otherwise.